The meeting calendar screen can crash when the meeting list comes back null, or when the list is refreshed before the fragment has an activity and so has no adapter yet. It should show the no-data view or simply skip the refresh, not throw.

In the method that refreshes the list, mettingList is cleared and then filled with addAll(list). When list is null, addAll throws a NullPointerException before the existing empty check can show the no-data view. Further down, the adapter is created only when it is null and getActivity() is non-null. Otherwise the else branch calls adapter.notifyDataSetChanged(), and that branch is also reached when the adapter is null and the activity is gone, for example after detach or before attach. That call then throws too.

I guard the addAll with a null check so a null result falls through to the existing empty-list handling, which shows the no-data view. I change the else into else-if adapter != null. I leave the clear() as it is: per the comment, mettingList may be the same object as the shared AppModel cache, so it may also empty that cache, and that behaviour should stay. setOnItemClickListener may then receive a null adapter, which clears the listener; that probably needs a look. Tests should feed a null list and check that the no-data view shows. They should also refresh with no adapter and no activity and check that nothing throws.